The Me-tab job tests keep their own copies of helpers that the other job tests now get from the shared base and driver. They extend a separate signed-in base class and carry a private routine that clicks every view showing a text. The address test also checks two unrelated things at once: a missing field and a bad phone number, the latter behind a long wait. I want the Me tests on the same shared login and tap helpers as the rest of the suite, so fixes land in one place. I also want the address test to check only that an incomplete address is not saved.

MeJobsTest currently extends SignedInJobs and relies on it for login(mobile, tab). It also has a private static clickText that walks the dialog's decor view and calls performClick on every TextView whose text matches. It keeps recursing after a hit, so with two "确定" labels it would click both. JobsTest now offers a protected login(mobile, tab) built from signIn and tabs. signIn asserts that LoginActivity produced a main Intent. tabs sets the pager item, settles 1500 ms and drains the activities the main screen starts, such as the permission request. Because login in JobsTest has the same name and arguments as the calls already in this class, switching the superclass to JobsTest should leave the call sites unchanged. I still need to check that nothing else this class uses came only from SignedInJobs.

For the area dialog I'll call AppDriver.tap on the latest dialog's decor view instead of keeping clickText. Other tests already import tap statically from AppDriver, so it is the shared way to press a labelled view. I also drop the ViewGroup import that only clickText needed. I'm adding a static import of AppDriver.popup for a check elsewhere in this class. If nothing ends up using it, I'll remove it rather than leave an unused import.

The address test currently sets only the name and taps upload, expecting the toast "请完善您的信息". It then fills a two-digit phone and a detail address, confirms the area dialog, and waits up to 5000 ms for "电话号码不正确". That second half is a different job from the first and mixes an immediate toast with a timed wait. I'll narrow the test to the incomplete case and rename it incompleteAddressIsNotSaved so the name matches what it checks. It still asserts the toast and that the address screen is not finishing. The wrong-phone check probably deserves its own test with its own setup. I'll look at whether one exists before dropping it here, so that the behaviour is not left untested.

The first address test, which saves a full address, must still pass with tap in place of clickText. The dialog still has to close on "确定" and the area has to be set before upload. The longer 1500 ms settle in JobsTest's tabs makes each login slower, but it is shared with the other job classes, and I accept that for consistency. After the move, SignedInJobs may have no users left, and I'll check whether it can be deleted.